The ExamLoadTask constructor takes snake_case parameters named course_id and chapter_id that do not match the camelCase fields they fill. This makes the code harder to read. Rename them to match their fields, with no change in behavior, as part of the wider naming cleanup.

The constructor currently takes course_id and chapter_id and assigns them to courseId and chapterFirstId. The names mix two conventions, and chapter_id hides which chapter id is meant. That matters here because the neighbouring code also carries chapterId and chapterSecondId. Renaming the parameters to courseId and chapterFirstId fixes this. Once they share the field names, the assignments need this. to target the fields, and they already have it. Only parameter names change, so callers are unaffected and no call site needs edits.

The chapterSecondName parameter still feeds chapterSecondId, which is also a mismatch. I am leaving it for now because I am not sure whether the value is a name or an id. Renaming it without checking how it is used could mislead. No new test is needed. Compiling plus the existing flow that opens an exam should confirm that the same values reach the fields.